When a vertical chain is placed, its UP and DOWN connections come out wrong. The check tests the far side of the neighbouring blocks, not the faces that actually touch the chain, so a chain hung under a solid block or set on top of one can show the wrong end pieces. Placement should connect to the faces that touch the chain.

The placement-state method in ChainVertical reads the states above and below, then sets UP and DOWN from connectsTo plus a method_26206 face test. Above, it passes field_11036. Below, it passes field_11033. Those constants look swapped. For the block above, the face touching the chain is that block's downward face. For the block below, it is the upward face. As written, the code probably asks whether the top of the block above and the bottom of the block below are solid. Slabs, stairs and similar partial blocks then connect or fail to connect the wrong way round.

The fix is to swap the two face constants and rewrite the comment to match. Everything else stays as it is, including FACING being taken from the opposite of the context direction and the WATERLOGGED check. The other ChainVertical class in the project has the same inverted arguments and needs the same swap. I still need to look at whether the neighbour-update path repeats the mistake. A test should pin down top-slab and bottom-slab neighbours above and below, because full cubes pass on either face and would not catch the error.